Button-press animations in the app go through several differently named helpers. This file calls `ActivityUtils.animateButtonPress`. Other touch and click listeners call `AnimationUtils2.pulse` or `playAnimation`. The same press effect has several entry points, which makes it harder to follow and change. The stroke view's play and strokes buttons should use the same shared animation helper as the other game buttons. Their behaviour on press should stay as it is.

Both stroke-view listener branches do the same thing on ACTION_DOWN when `strokeView.isInteractive()` is true. They animate a button through `ActivityUtils.animateButtonPress` with `pressedColor`, `idleColor`, `0.0f` and `56`, then check `AppDataAccess.isButtonVibrationEnabled` and vibrate. The first branch animates `playButton`. The second animates `getBinding().strokesButton`. The other listeners, such as the help-button and write-pinyin ones, are moving to `AnimationHelper.INSTANCE` and a single `animate` method that takes the same argument shape (view, two values, `0.0f`, `56`). I'm moving this file onto that helper so it isn't left on its own path. I'm not keeping a thin `ActivityUtils` wrapper that forwards to it. That would keep two names for one action, and the aim here is a single entry point.

I keep the arguments exactly as they are, including `0.0f` and `56`, and I keep the local `activityUtils` variable. That way the only change is the target. The vibration check and the `AppDataAccess.lock` and `getDataAccess()` lines stay untouched. The risk is in behaviour: `animate` has to treat `pressedColor` and `idleColor` the way `animateButtonPress` did. In the other listeners the same two slots carry pivot coordinates or animation sizes, so I still need to confirm that `animate` reads these values correctly here. I also need to check whether anything else still references `ActivityUtils.animateButtonPress`. A test should press each button with the view interactive and check that the animation runs with the pressed and idle colours. It should also check that nothing animates when `isInteractive()` is false.